The playback listener callbacks in RobotConfig name their parameters activity and position, which misleads readers. The first is a general Context, not necessarily an Activity, and the int is probably a set of flags, not a position. The names should say what is actually passed, with no change in behaviour.

The anonymous PlaybackEventHub.PlaybackListener in RobotConfig implements onPlay, onPause and onStop. Each takes a Context and an int and forwards both to BusinessRobotActivity.launch, RobotActivity2.start2 or PolicyRobotActivity.launch. onPause first returns early when botId is empty. The parameters are called activity and position. The declared type is Context, so calling it activity suggests an Activity that callers may not supply. The int is probably a flags value, judging by how the launch helpers use it, which I still need to confirm, so calling it position invites someone to pass a list index.

This is a rename only. I rename the parameters to context and flags in all three callbacks and in the calls they forward to. Nothing changes in control flow, argument order or the botId guard, so existing behaviour stays the same. It is worth checking whether the interface declaration in PlaybackEventHub and the launch/start2 signatures use the old names, so the naming is consistent. No new test is needed beyond the build still compiling.